AppManager has small bits of dead weight. getAppKinds creates a Gson instance it never uses. Another method already builds a CoreSharedPreferencesHelper but then makes a second one just to read "user_info". This should be tidied with no change in behaviour, as part of a broader cleanup of redundant casts and variables.

In getAppKinds, a Gson is constructed and never referenced again. The rest of the method reads from the local CoreSharedPreferencesHelper. So the local Gson is an unused variable, and dropping it changes nothing at runtime. I still need to confirm that no later line in that method uses gson before I delete it. In the other method, helper is created a few lines earlier, yet "user_info" is read from a fresh CoreSharedPreferencesHelper(context). That second helper is redundant. Reusing helper makes the method read consistently, since it already uses helper for getLoginMsg.

I could pull the shared-preferences reads into a common helper, but that goes beyond a cleanup and risks changing behaviour. So I only drop the unused Gson and reuse the existing helper. The Gson in the second method stays, because that method probably uses it further down. The same sweep also removes needless casts and a misspelled variable name elsewhere. No new test is needed. An existing check on what getAppKinds returns for a given "user_info" value would confirm nothing changed.